AndroidLogcat's log recording is unreliable. A non-empty filter never works, because the pipe-to-grep is passed straight to exec and is never run by a shell. Calling cancel() does not stop a recording that is already reading; the logcat process keeps running in the background. Filtering should work, cancel should promptly end the recording and its process, and resources should be released when recording ends.

Right now the timer task runs `logcat -c` and then execs "logcat" with " | grep \"filter\"" appended when the filter is non-empty. Runtime.exec splits that string into arguments and starts no shell. So logcat gets `|`, `grep` and the quoted filter as arguments, and the filter never behaves as intended. The reader loop is `while (true) cb.onNewLine(readLine())`. It only ends when something throws, and at end of stream it hands null to the callback. cancel() sets mRunning to false and cancels the timer, but nothing reads mRunning and nothing holds the process. A recording already in progress just keeps blocking on readLine, and the logcat child is never destroyed.

I'll exec plain "logcat" and filter in Kotlin with line.contains(filter), skipping the check when the filter is empty. That beats wrapping the command in `sh -c`, which would need shell quoting of the user's filter. The loop will run while mRunning, break on a null line, and close the reader with `use`. To make cancel() interrupt a blocked readLine, I'll keep the process in a field and destroy it there. Destroying it should close the stream and end the read. Both fields are @Volatile because cancel() runs on the caller's thread while reading happens on the timer thread. The finally block destroys the process, clears the field and resets mRunning, whether the loop ended normally or by exception. A test should check three things: only lines containing the filter reach the callback, null is never delivered, and cancel() ends the task and the process.